The praise presenter class is named ToShuo_PraisePresenter, which breaks the Tushuo_ naming used by its sibling presenters, such as Tushuo_DiscussPresenter and Tushuo_GetTushuoPresenter, and by Tushuo_PraiseNet. This makes it hard to find and easy to mistype. It should follow the Tushuo_ convention so the presenter family reads consistently.

Today the praise action in TushuoDetailActivity builds a ToShuo_PraisePresenter, passing it an IViewBase<String> callback when ll_praise is clicked. TushuoListAdapter does the same in its own click handler. The class itself sits in com.cyrimex.presenter next to Tushuo_DiscussPresenter and Tushuo_GetTushuoPresenter, and it uses Tushuo_PraiseNet. Only this one class spells the prefix "ToShuo", so the fix is a plain rename of the class and its constructor to Tushuo_PraisePresenter. I am not adding a deprecated alias: the class is internal to the app, and a second name would only keep the inconsistency alive.

Because Java ties the public class name to its file name, the file has to move to match. Every import and constructor call has to switch over, including this activity and the list adapter. Other callers probably exist, so I still need to search the project for any remaining ToShuo_PraisePresenter reference. Behaviour must not change. The constructor still takes the same IViewBase<String>, and the success callback logic stays as it is. A clean compile is the main check, plus a quick manual tap on praise in both the detail screen and the list.